The interceptor that adds the shared app parameters (today, app, version, versionNum, apiVersion, uid) to GET queries and form POST bodies is written against cryptically named internal types of the HTTP client. It also casts the chain to one concrete internal class and reads its fields directly. It is hard to read and breaks with any other chain implementation, including test fakes. I want it rewritten against the HTTP client's documented interceptor API, adding exactly the same parameters in the same cases, so it is maintainable and testable alongside the other network classes moving to the same API.

Right now `ParamsInterceptor` implements `u` and overrides `a(u.a chain)`. Its first step casts the chain to `f_2` and pulls the request out of its field `f`. From there it switches on the method string. For GET it copies the URL into a builder, appends the six parameters and sets the new URL. For POST it acts only when the body is a `q_2`: it copies every existing pair into a fresh form builder, appends the six parameters and sets the method again with the new body. Finally it calls `realChain.b(...)`, handing the new request back together with three more fields taken from the cast chain. Nobody can tell what `a0`, `e0`, `q_2` or `f_2.b/c/d` mean without digging.

The real problem is that the class only works by reaching past the interface. Because of the cast, any other chain implementation throws `ClassCastException`, which makes it impossible to unit-test with a fake chain. Passing those extra chain fields by hand also duplicates state the chain already carries. The HTTP client exposes all of this publicly. `Interceptor.intercept(Chain)`, `chain.request()`, `request.newBuilder()`, `url().newBuilder()` with `addQueryParameter` and `chain.proceed(request)` cover it, so I'll implement `Interceptor` and go through those alone.

The one spot that needs care is copying the existing form fields. The old loop reads two parallel lists straight from the body. It adds them through a different builder method than the one used for the new fields, so it probably works on the already-encoded forms. If I copied them with `name(i)`/`value(i)` and `add`, values containing reserved characters could end up encoded twice. So I'll copy with `encodedName(i)`, `encodedValue(i)` and `addEncoded`, iterating to `formBody.size()`. The six new fields keep going through plain `add`, because they are raw values. The order stays the same as now: existing fields first, then the added ones.

Behaviour outside those two branches should not move. A POST whose body is not a form, including a null body, fails the `instanceof FormBody` check and goes out unchanged. Other methods also pass through untouched. The parameter names, the literal "1" for apiVersion and the use of `getUid()` all stay as they are. I'm not touching `getUid()` itself.

Other code has to change in step. The sibling classes are moving off the same opaque types as well: `HeaderInterceptor` drops its `f_2` cast and uses `addHeader`, `UploadTask` and `FeedbackUploader` switch to `FormBody.Builder`, `OkHttpClient.Builder` and `newCall(...).execute()`, and `RemoteLUIDCache` does likewise. The `AnimationUtils2` import in this file now needs to point at `app.util` instead of `app.animation`. I should check that the class really lives there and that every other user of it is updated too. I also still need to check where this interceptor gets registered on a client builder, so that its new type fits there.

For tests, I'd drive `intercept` with a fake `Chain` that records what goes to `proceed`, which the old cast made impossible. On GET, the forwarded URL should keep its existing query and gain the six parameters. On a form POST, the original fields should come through in order and unchanged, including one holding characters like `&` or a space to guard against double encoding, followed by the six new ones. A JSON POST and a null-body POST should go through exactly as they came in.